Many activity and helper classes carry a static block that only references com.android.internal.util.Predicate inside an if (Boolean.FALSE) branch that never runs. That ties the app to an internal Android API for no purpose and clutters the code. Remove this dead dependency everywhere.

DynamicTopicGridActivity has a static initializer that checks Boolean.FALSE and, inside that branch, prints Predicate.class. The condition is never true, so nothing is ever printed. The only thing the block does is force an import of com.android.internal.util.Predicate, which is a hidden framework class and not part of the public SDK. In a few sibling classes the same block carries a comment saying it exists only to keep a reference to Predicate. No behaviour depends on it. Deleting the block and the import together is cleaner than swapping in some other marker reference, and it leaves class loading unchanged apart from dropping one trivial static step.

The same block appears in many small listener, runnable and task classes in the activity package, such as AddTagRunnable, LiveRefreshRunnable and DeleteClickListener. All of them need the same cleanup so that no import of Predicate is left anywhere. A project-wide search should find no remaining reference. After that, a build succeeding without the internal class is the check that matters. This screen's behaviour should not change.